When the scheduled broadcast fires and the VPN log shows connected (or empty, or "No process"), the receiver blocks the thread it was called on for ten seconds before it even starts the periodic refresh of session and server locations. That stalls the caller and risks the receiver being treated as unresponsive. Also, if the refresh fails, the wake lock taken for it is never released, which drains battery. The ten-second pause should still happen, but without blocking, and a failed refresh should release the lock.

Right now the connected branch builds a Runnable that prints "Waiting for 10 seonds" and sleeps for ten seconds, then calls run() directly. So the sleep happens inline on whatever thread delivered the broadcast, probably the main thread. Only after that does it build the session-validation and server-location observables, chain them with concatWith and return last(). The subscriber in onReceive releases the wake lock on the success path, but there is no error callback. A failed chain therefore never reaches that release, and in this Rx version a missing onError probably surfaces as an exception rather than being handled.

I'll drop the Runnable and keep the print. The observables are built right away, and the ten seconds go on the returned chain as delaySubscription(10, TimeUnit.SECONDS) on concated.last(). I'm choosing delaySubscription over delay because delay would only hold back the emission, while the refreshes would still start at once. With delaySubscription, nothing is subscribed until the timer fires on a scheduler thread. doRefresh and validateSession probably stay lazy until subscribed, but I should confirm that, or work may start before the pause. The wake lock is still held through the pause because only the callbacks release it.

I'll pass a second subscribe argument, an error Action1, which logs "scheduled refresh failed" and releases the lock only if wl.isHeld(), so a release never runs twice. The null return for other log states stays as it is. A test should check three things: onReceive returns without waiting, the refresh is subscribed only after ten seconds, and both success and error release the wake lock exactly once.